Several fields on `client` have misleading names. `pendingAction` actually holds the root (top-level) interface id, and `actorList` holds the open sub-interface nodes. The interface-refresh code in TypeConstant reads as if it touched actors and actions, which confuses anyone maintaining it. These fields should be renamed to say what they hold.

Right now the refresh routine in TypeConstant does two things. Unless skipFlush is set, it checks whether `client.pendingAction * 560603547` decodes to something other than -1, and if so calls `DefinitionLoader5.refreshInterface` on that id. Then it walks `client.actorList` with a NodeIterator, restarting from the head whenever a recursive call unlinks the current child. Other code uses these fields the same way. The packet that opens a top-level interface writes `pendingAction`. The sub-interface close and move packets call `takeByKey` and `putNode` on `actorList`. So the names simply describe the wrong things. I'll rename them to `rootInterfaceId` and `subInterfaces`, and correct other mislabelled fields, such as the drag-area ones, while I'm in `client`.

This is purely a rename. The 560603547 multiplier, the -1 sentinel check, the skipFlush condition, and the unlink-restart logic all stay exactly as they are. The surrounding comment still calls the list `client.regionNodes`, which probably deserves a look too. Every reader and writer across the project has to change together, or the build fails. The best check is that everything compiles and that interface open, close and move behaviour is unchanged.